When saving a ContentSubType fails, the error is only logged. The first save path also marks the object as already saved with no pending changes, so the caller never learns of the failure and the surrounding transaction may still commit. Separately, when a runtime error with no cause, or a cause that is not an AppException, reaches the top-level conversion methods, the original error is lost. Save failures should reach the caller, and other runtime errors should come through intact.

Right now both save blocks in the factory catch Exception, log it with fatalWithCause, and carry on. The first block also sets isNew and hasChanges to false, so later code treats a failed insert as saved and clean. Nothing tells the caller, and the transaction around the conversion probably commits anyway. I want both catches to keep their log call and then rethrow the same exception. That keeps the log line and stops the partial state. I am dropping the isNew/hasChanges reset, since it only made sense if we kept going after the failure.

The two public entry points, for a single map and for a list, end with a catch of RuntimeException that blindly casts getCause() to AppException. If the cause is null, that throws a NullPointerException. If it is some other type, it throws a ClassCastException. Either way the real error is hidden. I'll unwrap only when the cause really is an AppException and otherwise rethrow the RuntimeException unchanged. Now that saves rethrow, more failures will reach these handlers, so the two fixes belong together. I still need to check that the rethrown exception type fits what the enclosing callback is allowed to throw.

The early-return guard before insertNew will check all_map_num instead of contentSubType. I still need to confirm what all_map_num holds at that point.

Tests should make insert and update fail and check the exception reaches the caller. They should also check that a plain RuntimeException and one wrapping a non-AppException come out unchanged, and that an AppException cause is still unwrapped.